The global tag flags (internet, Wi-Fi, charging, continue-on-error, self-update) and the separators between commands and between intent extras are written as bare numbers and regex literals in the debug screen, the execute screen, the completion screen and the background service. One bit is spelled `8` in one place and `0x8` in another, and the command separator appears in two different forms. This makes it hard to check that every place agrees on what a bit or separator means. All of them should share one named definition, and decoding should behave exactly as it does today.

The debug screen decodes a tag's flags by masking against literals. Bit 1 means "Require internet", 2 means "Require Wi-Fi", 4 means "Require charging", 8 means "Will continue after error" and 0x10 means "Update app". It splits the raw data into commands with the regex "[\u001d]", and for an IntentCommand it splits the raw parameters on "(?<!\\\\)~", a tilde that is not preceded by a backslash. The same knowledge is repeated elsewhere. The execute screen tests `16` and `8` and splits with `String.valueOf((char)29)` in one spot and "[\u001d]" in another. The service tests `0x10` and `0x8`, and the completion screen tests `8` behind a comment that explains the number. Nothing is wrong yet, but only the comment and my memory say which bit is which.

I'll give the five flag bits names on `Command`: `FLAG_GLOBAL_INTERNET`, `FLAG_GLOBAL_WIFI`, `FLAG_GLOBAL_CHARGING`, `FLAG_GLOBAL_CONTINUE_ON_ERROR` and `FLAG_GLOBAL_UPDATE`. Their values must be exactly 1, 2, 4, 8 and 0x10, because tags already written in the field carry these bits. The separators go into the helper `Constants` class as `COMMAND_SEPARATOR` and `PARAMETER_SEPARATOR`. That class probably needs creating or extending, and that still needs a look. I'm putting the flags on `Command` because every caller that tests them except the completion screen already imports it. The separators are about parsing the tag payload, so they belong in a helper.

Both separators feed `String.split`, so they must be regex strings and not plain characters. The command separator has to match the single 0x1D group-separator character. A bracketed class and a bare char 29 both do that, so either form keeps the split the same. The parameter separator must keep its negative lookbehind, or escaped tildes inside an intent extra would start splitting. I'll only move that string and not touch its content. Its sibling `Helper.paramCleanup` presumably still handles the escapes afterwards.

The developer dialog on the debug screen stores `debug_logfile` as 2 or 0. The 2 is a log priority, so I'll write it as `Log.VERBOSE`, which is also 2. The stored value and whatever reads it stay the same. While I'm in the execute screen I'll tidy two nearby spots. I'll inline the single-use `comd` variable, and I'll rename the `insertCommands` parameter `i` to `index` so it no longer shadows the loop counter, and move that counter's declaration into the loop. All flag checks keep their exact comparison shape, including the `!=` form used for stopping on error.

A test should pin the five flag values to 1, 2, 4, 8 and 0x10. It should check that a mask combining several bits still produces the same debug lines. Splitting should be covered too: a payload with three commands joined by 0x1D should give three parts from every call site. An intent parameter string containing an escaped tilde should not split at that tilde.